The region data class is still called Region2, a name that says nothing about what it holds and suggests a leftover second version. It appears throughout the region manager, the view models, the event bus, the fetchers and the tests, so readers keep wondering whether some other "Region" is the real one. Rename it to a descriptive name for a downloadable routing region. Behaviour stays exactly the same.

Region2 is the data class that holds a routing region's name, url, remote timestamp, local state (isLocal, localTimestamp) and an isActive flag for a download in progress, and its id is its url. Everything handles it by that name. RegionManagerViewModel exposes a LiveData list of it, keeps failed downloads in a ConcurrentHashMap keyed by id, and takes it in startDownload, saveRegion and exportRegion. RegionManager keeps its scratch map and the observeRoutes flow in it. The RegionEventBus events, GHRegionViewModel, RegionFlowCollector, both regionsFlow implementations and GhzImportResolver all use it too. The "2" describes nothing. I'll rename the class itself to RoutingRegion and update every reference rather than add a typealias. An alias would keep the old name alive and leave two names for one type.

This is a pure type rename, so no logic moves. In RegionManagerViewModel, saveRegion still calls deleteRoute and refreshRegions, and the export and download paths keep their bodies. Comments that mention the old name, like the one in observeRoutes about setting the flag on upstream objects, get updated too. Other files such as the RouteRepository interface probably reference it as well, and the compiler will flag any I miss. The test in RegionManagerTest that collects regions through RegionFlowCollector only needs its declared list type changed. It should still show that a plain http url is fetched over https, which confirms the rename left behaviour intact.